A database import that fails partway leaves the local data half-replaced: the tables processed before the error have already been wiped and refilled, and the rest are untouched. An import should be all-or-nothing, so a failure leaves the existing data exactly as it was.

Right now importDatabase walks the tables in the DBDatabaseInfo. For each one that maps to a dao, it runs a hard "delete from" on that table, every row included, and then inserts the imported rows. Any exception is caught and printed and the loop stops there. Tables already handled stay replaced, and there is nothing that undoes them. The comment even says so.

I'll get the writable database through getDbForUpdate and begin a transaction before the try. I'll mark it successful only after the loop completes, and end it in a finally. That way an exception rolls everything back, deletes included. I'm keeping the existing catch-and-print behaviour rather than rethrowing. One thing to check: the early return when db or db.tables is null now happens inside the transaction. The finally still ends it, without marking it successful, which is harmless. I still need to confirm that dao.sqlExecute and the row inserts use the same SQLiteDatabase connection, or they won't take part in the transaction. A test should force a failure on the second table and assert that the first table still holds its original rows.